Pausing, resuming and cancelling a flow instance through the configuration server does not involve any runtime today. The flow strategies keep their own string states for instances beside the stored flows. These requests should go to a runtime that owns instance state and can refuse a change the instance's state does not allow. That way the REST layer reflects real instance behaviour instead of bookkeeping of its own.

Right now each flow strategy answers pauseFlow, resumeFlow and cancelFlow by rewriting a string state ("running", "paused", "cancelled"). That state lives in a map inside FlowStore, keyed by "flowId/instanceId". A small list of allowed prior states gates each change. That bookkeeping belongs to a runtime, not to the store of flow definitions. So I am moving it behind a FlowInstanceRuntimeProvider interface with pause, resume and cancel. When a change is not allowed, the interface throws IllegalStateException with the reason as its message. The strategy turns that exception into an HTTP error. I am dropping the instances map and the state constants.

In ConfigurationServer, which wires everything by hand, I build one MemoryFlowInstanceRuntimeProvider before the loop over FlowType values and set it on every FlowManagerStrategyImpl. This mirrors how the single FlowStore is shared. One shared instance matters because a process flow can run a dataflow, and a separate provider per type would split instance state across types. Tests should cover a pause of a running instance, a resume of a paused one, a cancel of either, and refusals for disallowed changes. They should also check that state set through one flow type's strategy is visible through another's.